The onboarding pager shows stale content, and its auto-scroll goes wrong when the set of onboarding pages changes while the screen is open. A page can keep showing the old page's data, and the auto-advance timer keeps running on the old page count. Both should follow the current pages.

Inside the pager content lambda, each page is captured with a plain `remember { state.pages[index] }`. That value is computed once per composition slot and never recomputed. The slots are keyed by `imagePath`, but a slot can still survive while `state.pages` is replaced, for example with updated text for the same image. When that happens the page keeps rendering the old entry. Keying the remember on `state.pages` and `index` makes it recompute whenever the list or position changes. I could drop `remember` entirely, but keeping it with proper keys is the smaller change and keeps the existing intent.

The auto-scroll `DisposableEffect` is keyed only on `isPagerEnabled` and `isDragged`. The job it launches captures `pageCount`, so a new count is ignored until a drag or an enable toggle restarts it. Adding `pageCount` as a key restarts the timer with the current count. This also resets the delay, which is acceptable. A test should swap the pages and check both the displayed text and that auto-scroll wraps using the new count.